The WPS search screen starts a 30-second timer that sends the user on to the print access screen. Nothing ever cancels that timer. If the user leaves the screen before it fires, the jump can still happen later, or the fragment is held in memory. The timeout should only apply while the screen is showing.

Right now the fragment posts an anonymous Runnable on a fresh `new Handler()` with a 30000 ms delay. The only guard is `mActivity.isFinishing()` inside the runnable, and the comment there says outright that the handler is never cancelled. That check covers the case where back press finishes the activity. It does nothing when the fragment's view is torn down while the activity stays alive, for example on a replace or popping the back stack. In that case the runnable still fires, starts the print access activity and finishes the host. Until it fires, the runnable also pins the fragment and activity.

My fix is to keep the Handler and the Runnable as fields, post through that stored handler, and call `removeCallbacks` in `onDestroyView`, since the view is created where the timer is posted. I keep the `isFinishing` check as a cheap extra guard and update its comment. A test should confirm that destroying the view before 30 s prevents the navigation, and that staying on the screen still triggers it.